If a player opens the lobby's second (Private) tab and then turns the device to landscape and back, the recreated lobby should come back on that same tab. It should still show that tab's menu and ring-table list, and joining a table from it should still seat him. Today nothing checks this, so a regression after recreation could go unnoticed.

The lobby activity is recreated on each rotation, so the selected tab in the TabLayout, the tab's menu state and the ring list all have to survive two recreations, landscape and then portrait. I don't yet know whether restoration depends only on the fragment manager or also on saved state in LobbyActivity, and that needs a look. The risk is that the second recreation restores the tab index but shows the wrong menu or an empty list. It could also leave a stale fragment, so taps no longer seat the player. Tab 0 would hide all of this, so the scenario must start from a non-first tab.

The test selects tab 1, settles, rotates with host.rotate to "+land" and then "+port", and keeps the newest activity each time. It waits until the ring list is shown. Then it asserts that the selected tab position is still 1, that lobby_menu_filters is visible and that lobby_menu_play_now is disabled. Last, it seats the player at "Hold'em 1/2", which proves the restored list is live. The wait is needed because the list may attach after the rotation returns.